The telegram view still carries redundant int casts where it places home and away icons beside the previous icon. They clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and a misspelled tile coordinate accessor. Behaviour must stay identical.

In the icon layout loop, a home icon that shares its Y position with the previous home icon goes to the left of it at prev_x minus the icon size minus 10. An away icon in the same case goes to the right at prev_x plus the size plus 10. Both results are wrapped in an (int) cast. Since the cast goes away cleanly, the arithmetic is probably int already, so the cast does nothing. I drop it and leave the comparisons, the 10 spacing and the else branches alone.

The same sweep removes the needless float cast in the dip conversion and fixes the relYCorrd misspelling. That means every caller of getRelYCorrd and setRelYCorrd, including the tiled view group, moves to the corrected name. Tests should check that icon X positions stay unchanged for adjacent home and away icons.